The shared collection helper in com.bytedance.common.utility has an unclear name, c_2, and so do its checks, a and b. Call sites such as the interact rank adapter's item count and binding read as opaque checks that reviewers must look up. The helper and its checks should have names that say they test whether a collection is empty or not empty. Behaviour at every caller must stay exactly the same.

In InteractRankAdapter, both bindRankViewHolder and getItemCount guard on !c_2.a(items). getItemCount returns items.size() when that passes and 0 otherwise, so a is probably a null-or-empty check. Other callers fit that reading too: the rank dialog hides its list when c_2.a(items) is true, and the comment dialog uses c_2.b as the opposite test. The only problem is readability. I want callers to use isEmpty and isNotEmpty on a class named for what it does. The logic, the null handling and the PatchProxy dispatch paths stay as they are. I could inline items == null || items.isEmpty() at each site, but that spreads the null handling across many files. The helper is used widely, so renaming it is cleaner.

This is a cross-project rename. Every import, every fully qualified call such as those in CommentDetailAdapter and CommentDetailDialog, and every comment that quotes c_2.a has to move to the new names. I still need to check whether any caller is left on c_2. Nothing should change at runtime. A test should confirm that getItemCount returns 0 for a null list and for an empty list and returns the size otherwise. It should also confirm that bindRankViewHolder leaves the holder untouched for a null entry.